When the device owner's clinic has no virtual waiting room queues, the clinic list still shows whatever was posted last, so stale clinics from an earlier load can linger. An empty queue result should give observers an empty clinic map.

Right now, inside the launched coroutine in VirtualWaitingRoomClinicHandler, I fetch queues with layer.getWaitingRoomQueues using the owner's clinicID, or the all-zero id when there is no clinic. If the result is null or empty, I call layer.postNoVideoClinicsFound() and return early, and data is never touched. Anyone observing data then keeps the last map from an earlier successful load. It might also never get a success value at all, which probably leaves a loading state hanging.

My fix is to post an empty map to data through postSuccess before the early return, and to update the comment to match. I'd rather post an empty success than an error, because having no queues is a normal outcome and the no-clinics signal already goes out separately. A test should stub getWaitingRoomQueues to return both null and an empty list, and check that data ends up holding an empty map and that postNoVideoClinicsFound is still called.